On the older settings inverter screen, saving a manually entered inverter does send the inverter settings to the backend, but the screen is never told that the save succeeded. It therefore cannot react by confirming to the user or moving on. A successful save, whether of a manually entered or an auto-discovered inverter, should raise the success event the screen already listens to.

In BaseHomegridInverterViewModel, successEvent is built as a bare Event<Unit> on viewModelScope, with no actions feeding it. Error, just above it, is built from viewModelScope and actionAutoScan, which is how it learns about that action's outcome. successEvent has nothing like that. So actionSaveManualInverter posts the inverterSettings request, but nothing downstream ever fires. I'll construct successEvent from actionSaveAutoDiscoveredInverter and actionSaveManualInverter, the same way Error is wired. It stays lazy for the same reason the comment gives: the abstract actions exist only once the subclass is constructed. I'm assuming Event accepts actions the way Error does; I still need to confirm its constructor and that it fires only on success, not on failure.

The existing test for the manual path checks only the recorded POST body. I'll extend it to collect successEvent before initializing, wait until both a request is recorded and an event has arrived, and then assert that the event is Unit. The POST body assertion stays exactly as it is. The auto-discovered path probably deserves the same check, but this test covers a controller that has no discovered inverter.